The battery-status loader in BatteryStatusProvider is hard to read. It stores the battery status code in a variable named `level` and the real charge level in `rawLevel`. It also decides whether the device is charging by comparing against the bare numbers 2 and 5. Anyone reviewing how charging is detected has to look up what those values mean. The goal is code whose names and comparisons say what they mean, with the reported behaviour kept exactly as it is.

Right now the callable registers a null receiver for the battery-changed broadcast. It reads the "status" extra into `level` and the "level" extra into `rawLevel`, and computes `ratio` as `rawLevel` divided by the "scale" extra. It treats the device as charging when `level` is 2 or 5. The names are swapped relative to what they hold, so a reader might think the level is being compared to 2 or 5. I'll rename the status extra to `status` and the charge value to `level`, and rename `ifilter` to `filter`. I'll replace 2 and 5 with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs the android.os.BatteryManager import. This is the same approach the audio processor is taking, where encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT.

This has to stay a pure readability change. The extra keys, the −1 defaults, the null check and the ratio arithmetic stay as they are. That includes the case where a missing "scale" gives a negative ratio rather than a guarded value, which I'm not touching here. A test should feed intents with status charging, full and discharging, and check both the charging flag and the ratio.